The UI test suites for the course screens and the cache screens each lean on their own copies of the same small helpers: tapping a view and waiting a frame, reading a TextView's text, and clicking whatever clickable view holds a given label. Those copies sit in the per-area screen base classes, so they can drift apart and every new screen suite has to copy them again. I want one shared set of these helpers, available to every app test, and the tests in all suites using it, with the same behaviour they have today.

Today CourseScreens, the abstract base for the course jobs and rules tests, defines three static helpers of its own. tap performs a click on a view and then calls idle so the frame after it runs. text casts a child found by id to TextView and returns its text. clickText collects every view under a root that shows a given text using all, asserts that the list is not empty with the message "no " followed by the text, takes the first match, walks up through its parents until it finds one that is clickable, and taps that. The cache tests call clickText and tap in exactly the same way, so CacheScreens probably has its own copy. I still need to check that.

Nothing here is really about courses. These are generic ways of driving a Robolectric screen, and they belong next to idle and waitFor, which I expect live in AppTest, the common parent. So I will take tap, text and the label click out of CourseScreens, drop the assertFalse import that only clickText used, and put one version in the shared base. While I do that I will rename clickText to click. It reads better next to tap, and the label is already its argument. The other option is to keep the helpers where they are and make CacheScreens extend CourseScreens. That would tie the cache suites to course-specific setup like the permission grant in freshDevice, so I prefer the common base.

The behaviour has to stay exactly as it is. click must still pick the first match in the order all returns views. Several tests rely on that, for example clicking "全部" in the parent recycler, or "原画" on the decor view, where the label could appear more than once. It must also still climb to the nearest clickable ancestor, because list rows such as "线条与排线 LD" or the dialog buttons "购买课程" and "开通VIP" are probably TextViews inside a clickable container. If no ancestor is clickable, the loop runs off the top of the tree and fails with a cast or null error instead of a clear message. I will keep the "no …" assertion so a missing label still fails clearly, and I will not add new matching rules.

The shared click needs the text search. all and showsText still sit in CourseScreens and are used directly by the cache tests, so all has to be reachable from the base as well. Either it moves too, or the base gets an equivalent. I need to look at what CacheScreens defines so I don't end up with two searches that disagree, for example on exact versus contains matching. tap stays in use by plain name in CourseJobsTest, such as tap(dredge.findViewById(R.id.tv_bay)), so it must be inherited there under the same name.

After that comes the mechanical part. Every clickText call in CourseJobsTest, CacheRulesTest, CacheJobsTest and the other screen suites becomes click, with the same arguments. That covers the VIP tab filtering, the purchase and VIP dialogs, the Alipay dialog, the cache sheet selections, and the offline and finished-cache lists. Any duplicate helpers in CacheScreens go away so only one definition is left.

This is a refactor of test support, so the existing tests are the check. Every suite should pass with identical assertions, for example the VIP tab still filtering down to "场景概念设计" and the lesson dialog still routing to PayActivity with id "c13". One useful thing to confirm is that a missing label still fails on the "no …" assertion and not on a null parent.